Route cards in the route results list show stale content when they are reused during scrolling. A route with no availability warning can still show the warning text from a route shown earlier. Price labels are hidden or shown based on the previous row's data rather than the current one. The small vehicles strip inside each card gets more and more divider lines the longer the user scrolls. Each card should show exactly what its own route calls for, however often it has been recycled.

In onBindViewHolder the adapter only handles the "show" side of several visibility branches. When getAvailabilityWarning() is non-null it makes availabilityTV visible and sets its text, but nothing hides it when the warning is null. priceTypeTV works the same way: it is made visible and filled with the credit name in one branch and left alone otherwise. Elsewhere, the price path sets the text of priceTotalTV but never makes it visible. Because the ViewHolder is recycled, any of these views can keep whatever state the last bound route left on it.

The fix is to give each branch an explicit counterpart. I add an else that sets availabilityTV to GONE, and an else that sets priceTypeTV to GONE. I also set priceTotalTV to VISIBLE right where its text is set, since some other branch probably hides it. The vehicles RecyclerView is a separate problem. Every bind creates a new MyHorizontalDividerItemDecoration and calls addItemDecoration, so decorations pile up and dividers draw several times. I could try to add the decoration once at ViewHolder creation. But this method already rebuilds the layout manager, animator and adapter on every bind, so the smaller change is to strip all existing decorations with removeItemDecorationAt(0), looping while getItemDecorationCount() is above zero, before adding the fresh one. That keeps the bind self-contained. I still need to check whether other paths hide priceTotalTV or pickTripTV without resetting them.

A test should bind one holder first to a route with a warning and credit name, then rebind it to a route with neither, and assert both views are GONE. It should rebind repeatedly and assert vehiclesRV reports exactly one item decoration.